The sale return detail screen still calls the old names of the shared helpers: permission checks, JSON and map field lookups, number formatting, title bar buttons, the product-type query and the response holder accessors. The neighbouring screens (receipts, income and payments, sale return settlement) are moving to the renamed helpers together, so this screen has to follow or the build breaks. The wanted outcome is that it compiles against the renamed utilities and behaves as it does now. It should still gate viewing, printing and voiding on menu permissions, fill every detail field and handle the same server replies.

Right now SaleReturnDetailActivity goes through CommonUtil2.hasPermission with viewPermission, printPermission and cancelPermission. It reads bill fields with CommonUtil2.getJsonValue and line fields with getMapValue, and formats amounts with StringUtil.formatAmount. It adds the print button through titleBar.addRightButton. In handle() it reads replies with holder.getData() and holder.getAction(). The shared utilities are being renamed across the project, and the receipt, income and settlement screens are switching in the same change, so this activity has to switch too. It is a migration, not a feature, and the aim is the same screen behaviour.

The mapping is mostly one to one. hasPermission becomes hasMenuField, with permView, permPrint and permWb as the field constants. The void button is guarded by permWb, both in the early hide and in the final check in fillDetail. addRightButton becomes setRightFirstButton. getJsonValue becomes getJsonStringIgnoreCase and getMapValue becomes getMapValueIgnoreCase. getAppType becomes getProductType, and the type 43 branch stays as it is. ResponseHolder exposes getJson() and getText(), so keyIsSuccess, keyData and keyMessage are read through getJson(). The action is compared against getText(). The request call becomes querySaleReturnById.

Some renames carry key or action changes that I have to match to the other files rather than guess. The bill number now comes from ReturnFieldKeys.returnNoKey, and the business date from PurchaseReturnDetailKeys.returnDateKey. The account-set state reply is matched on SaleStorageRequest.storeReserveSobStateAction instead of stateAction. The return amount, user name and remark keys on BuyItemAdapter take capitalised names: ReturnAmtKey, ReturnUserNameKey, ReturnRemarkKey. If any of these differ from what the server or initData sends, that field or the state value silently stays empty, except the line return amount, where curr.get(BuyItemAdapter.ReturnAmtKey).toString() throws on the missing key. I need to check each constant's value where it is declared.

Several helpers may not be exact equivalents, so I want to think about edge cases. isEmpty becomes isBlank, and isNotEmpty becomes isNotBlank. A whitespace-only returnUserType, unit name or sale number now probably counts as empty. That would add the staff suffix, fall back to unitName, and keep the sale number row hidden. The field lookups become case-insensitive, which should only widen matches. formatUnit and formatRemark become emptyIfNull. If the old helpers added anything beyond null handling, the count and remark text will change slightly. The same goes for formatAmount versus formatNumber on line totals and prices, and convertJsonValue versus formatValue on item values. I should compare their implementations before settling.

Other call sites still have to move. The other screens shown switch in the same way, and any leftover caller of the old names elsewhere would stop compiling. I should search the project for hasPermission, getJsonValue, getData() on ResponseHolder, addRightButton and getAppType, so that nothing is left half migrated. The comments about finish() not returning and about fillDetail making the final void decision describe the existing flow. I am not touching that flow here.

A test should open the detail page three times: as a user with view, print and void rights, as a user with view only, and as a user without view. It should check for the no-permission toast and that the print button appears only with print rights. The void button should show only when WriteBack is "0", the ReceivePay extra is absent, canOperate is set and the user has the void right. It should feed a canned saleReturnByIdAction reply and check the bill number, date, warehouse, client, amounts, operator suffix and the first page of line items. A state reply should set state, and a write-back reply should toast and hide the void button.